Every foreground notification sound creates a new MediaPlayer and the old one is simply dropped without being released. Players pile up with each sound and are never freed, even after the activity is destroyed. Playback resources should be freed once a player is no longer needed.

Right now playSoundInForegroundNotification overwrites the mediaPlayer field with a fresh MediaPlayer.create result every time a notification sound plays. The earlier instance is never released, and nothing releases the last one when the activity goes away. MediaPlayer holds native resources, so each abandoned player leaks until the garbage collector eventually gets to it, and that may never happen in time. I could reuse a single player with reset and setDataSource. But the code already calls create for each sound, so the smallest fix is to release the previous player before creating the next one.

I also need an onDestroy override in BaseActivity. It releases the player and nulls the field before calling super, because subclasses inherit this lifecycle. Releasing a player that is still playing stops it, which is fine when a new sound replaces it. The null checks cover the case where no sound has played yet. A test should check that playing twice releases the first player and that destroying the activity releases the current one.